The failed-delete rollback in SavedViewModel is written out twice, once for words and once for expressions. Each copy is a long inline conditional squeezed into a single state update, so it is hard to read and easy to let drift apart. I want one shared piece of restore logic used by both delete paths, with a short note saying what it does. Behaviour must stay exactly as it is now.

When deleteWord or deleteExpression fails, the code checks the account generation first. If it still matches, it rebuilds the list inline. If the current items still begin with `remaining`, the list the optimistic removal left behind, it puts `previous` back and appends whatever was loaded after `remaining`, deduplicated by id through appendDistinctById. If the list no longer starts with `remaining`, a refresh has replaced it, and it is left alone. The same expression is repeated for `words` and `expressions`, differing only in which list it reads. That makes each line long, and a later fix could easily reach one branch and miss the other.

I plan to move the conditional into a private generic helper in the view model. It will take the current items, `previous`, `remaining`, and an id selector, and both call sites will pass `{ item -> item.id }`. The id selector stays a parameter rather than being tied to a shared interface, because I don't want to assume the word and expression types have a common supertype. The helper gets a brief comment covering the two outcomes: restore and append, or leave the refreshed list as it is. The generation guard and the "Delete failed" message fallback stay at the call sites unchanged. Existing tests should still pass: a failed delete restores the item, a page appended in the meantime is kept without duplicates, a refresh that happened in the meantime wins, and an account switch skips the rollback. It is worth running them for both words and expressions.